The shared Rx helpers that run work on the IO scheduler and deliver results on the main thread have names that only mention the main-thread half, and some of them duplicate other helpers. Rename them to say both threads, drop the duplicates, and move every caller over, the splash screen included.

Today `loadSplashData` calls `LoadSplashDataUseCase.loadSplashData(recaptchaToken)` and then `observeOnMainSingle()`. That helper does `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, but the name hides the IO half, so a reader can't tell where the use case actually runs. The `observeOnMain*` family is being removed from the utils file. This call site has to move to `ioToMainSingle`, or it stops compiling.

I'm renaming rather than keeping the old names as deprecated aliases, because two names for one operator is the confusion I want to get rid of. The subscribe and observe behaviour should stay the same, but I still need to confirm that `ioToMainSingle` has exactly the same body. The other callers need the same switch: the login, registration, info panel and category adapters. Registration also moves from `withProgressDialogSingle` to `withLoadingSpinnerSingle`. A test, or at least a compile plus a manual run, should check that splash loading runs off the main thread and that `handleLoadedData` or `handleLoadError` fires on the main thread.